The profile image content on the profile edit screen is written against short, opaque identifiers such as Q.l4_2, W.h_2, k and Ob.n_2.a. As a result, nobody can tell what it calls or safely change it. The same problem runs through the other screens' composable content classes, including the welcome, channel card and recording card code. This class should be expressed in the real Compose, Coil and Kotlin API names. It must keep drawing the same thing: a 160-unit box with the image and a gradient-backed label overlay at the bottom.

ProfileImageContent is a two-argument composable lambda. It implements an interface called bc.p_2 through a method named k. It casts its first argument to a composer type W.h_2. If the change bits are 2 and the composer reports skipping, it skips to the group end. Otherwise it builds a box of size 160 using alignment i0.a_2.a_3.h. Inside that box it loads this.$state.image through a request builder and draws it with a crop content scale at full width. It then places a second box over it, 30% of the height, with a vertical gradient from transparent to the theme's background colour and padding of 8. That box holds a Text showing string resource 2131821300 in the button typography. The method finishes with eight end calls and returns Ob.n_2.a. The behaviour is fine. The problem is that almost every name is opaque, so the comments are the only guide to what the code means.

The cause is simply naming. The class is written against unclear aliases for the Compose runtime, foundation, material and Coil APIs, and for kotlin.Unit, Function2 and Intrinsics. Several sibling classes in the welcome screen, channel card and recording card files have the same problem. For that reason, the renaming has to be consistent across files and not just a local tidy-up. The interface becomes kotlin.jvm.functions.Function2 and the method becomes invoke. The composer becomes androidx.compose.runtime.Composer. The calls become what they do: getSkipping/skipToGroupEnd, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode/useNode, endReplaceableGroup/endNode. SizeKt.size, fillMaxWidth and fillMaxHeight, BoxKt.rememberBoxMeasurePolicy, PaddingKt.padding, ImageRequest.Builder with data and crossfade, AsyncImage, TextKt.Text and stringResource map the same way, and the return becomes Unit.INSTANCE.

I keep the existing structure exactly and only rename. I am not rewriting the class as idiomatic Kotlin Box/AsyncImage/Text calls. The group keys 733328855 and -1323940314, the magic change masks 1573296/4024 and 0/0/65534, and the order of start and end calls all stay as they are. A rewrite would change group identity and is a much bigger step than making the code readable. A few helpers have no obvious public equivalent. These are the setter invocation for node properties, the composite key hash update, the skippable updater, boxing a Color from a long, and the vertical gradient factory. I route them through small bridge entry points (RuntimeBridge, ColorBridge, BrushBridge). Those still need a look to confirm they exist and forward correctly. Q.c_2.c and BackgroundKt.a keep their current names, because I cannot state their meaning with confidence.

There are some edge cases. Alignment i0.a_2.a_3.h is used for both boxes. I am naming it getBottomCenter, because the class doc says the label sits at the bottom, and that needs checking against the runtime. The applier check must stay a hard failure (invalidApplier then throw null) rather than a silent fall-through. The key-hash write must keep its "inserting or differs" condition, now compared via Intrinsics.areEqual against rememberedValue. The end calls must stay at six replaceable-group ends and two node ends in the same interleaving, or the composer state breaks. createNode, setMeasurePolicy, setLocalMap and setKeyHash are fetched once and reused for the overlay box, and that sharing has to survive the renaming.

Beyond this file, every class that implements bc.p_2 or bc.q_2, or that returns Ob.n_2.a, has to move to Function2/Function3 and Unit together. Otherwise the callers that invoke these lambdas stop compiling. This includes WelcomeScreenKt.pageItem, ItemCardContent and RecordingCard. The imports for the Q, W, D0 and E0 aliases go away wherever they are replaced.

A test should render this content with a state that has an image and check three things: a 160-unit box appears, an image node fills its width, and the label text for resource 2131821300 is drawn at the bottom over the gradient. A recomposition with unchanged input should take the skip path and still return Unit. Running the composition twice should not throw from unbalanced groups.